ResetPasswordActivity spells out the support-library AlertDialog by its fully qualified name at every use, both in the field type and where the dialog is built. That makes the code noisy and hard to read. It should refer to the dialog class by its short name, with no change in behavior.

Right now the activity declares mDialog with the full android.support.v7.app.AlertDialog name, and writes the same long name again when it builds the success dialog through the Builder. It builds that dialog once and reuses it on later successes. Nothing in the logic is wrong. The problem is only readability, because the full package name repeats across lines. The simple fix is to import android.support.v7.app.AlertDialog and use the short name in both places.

Before I do that, I need to check for a clash. The file imports android.content.DialogInterface, but I can't rule out an android.app.AlertDialog import or some other class named AlertDialog in scope. A clash is probably the only reason the full name was ever written out, so I'll look, and if one exists I'll keep the qualified name instead. The Builder calls, the title and message resources, and the lazy null check on mDialog all stay as they are. No new test is needed. A successful compile and the existing reset-password flow, with the dialog appearing and its OK button handing navigation to the presenter, are enough to confirm nothing changed.